The view binding classes look up their child views through `R.ViewIds.<name>`. Every other place in the project refers to view ids as `R.id.<name>`, and the Android resource class probably exposes them there. As a result, the bindings for the open-folder screen and several others (image preview, voice conclusion dialog, custom capture, Google login, email registration and verification) do not line up with the rest of the project and probably fail to compile. The bindings should resolve the same ids through the standard resource class. Lookup order and missing-view reporting must stay exactly as they are.

In `ActivityOpenFolderBinding`, the bind method sets `id` before each `ViewBindings.findChildViewById` call. If a result is null, it breaks out of the labelled `missingId` block, so `id` holds the first view that could not be found. The lookups start with `btn_back`, then `document_fdj`, `document_import`, `document_sort`, `document_ver`, `filecount`, `img`, `img_ver_or_hor`, `rl_no_folder`, `ry`, `tool` and `top`, and may continue past `top`. All of them read from `R.ViewIds`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is most likely the wrong reference. The other binding classes share the same flaw.

The least risky fix is to change only the qualifier in every lookup, from `R.ViewIds.x` to `R.id.x`, and leave everything else untouched. I could add an alias class called `ViewIds` that points at `R.id` instead. That would keep the generated bindings different from the normal layout and leave a second set of names to keep in sync, so I won't. The field names, view types, order and break logic stay the same. The `body` view in the image preview binding is cast from the root and never looked up, so it needs no change.

The remaining `R.ViewIds` uses in this file sit past `top`, and some of the other bindings have more lookups after the ones I've already fixed. I need to search the whole project for `R.ViewIds` so that no reference survives in bindings I haven't opened yet. The message built from `id` after the block probably calls `getResources().getResourceName(id)` or something close to it. That should keep working once the ids are real resource ids, but I still need to read that code to confirm.

A test should inflate each affected layout and bind it, then check that binding succeeds and every field is non-null. It should also remove views one at a time and check that the exception names the first missing id in field order. For example, with both `document_fdj` and `ry` gone, the error should name `document_fdj`.